Two camera problems. A camera update whose positions all fall outside the dataset should fail and leave the camera where it is, but today it still tries to frame an empty set. Also, heading and tilt come out swapped when the camera position is reported or restored.

In the positions branch of the camera update, positionMapper.isWithinDataset filters each VMEPosition. Then camera.getViewpointFromPositions runs on whatever is left, even when nothing is left, so an update with only outside points still builds and applies a viewpoint. The comment says these points are dropped, but the update goes ahead anyway. I'll return false when the vector is empty, before resolving the heading. That keeps the camera put, matching the method's existing boolean failure path. Separately, where the state update is filled in, heading goes into tilt and pitch into heading. SceneController reads them the opposite way too, which likely hid the swap overall. Both sides need fixing together.

A test should send one position far off the map with a changed heading. It should then assert that the camera's heading and longitude are unchanged.